The mood dynamics screen can crash when a network response comes back after the user has left the page. The view model still calls its navigator even though the screen is gone. Late list loads and delete results should be ignored quietly instead of throwing.

In MoodDynamicsViewModel, the list-load callbacks call navigator.showLoadSuccessView() and navigator.showLoadFailedView() without any check. The delete callback calls navigator.delSuccessView() when the status is 1. The navigator is probably cleared when the view is torn down, so a response that arrives late dereferences null. For the list load, I return early from both loadSuccess and loadFailed when navigator is null. Nothing after that point matters without a view, including the page step-back on failure. For the delete, I still want ProgressUtils.dismiss() and the toast of baseBean.getMsg() to run, so I only add the navigator check to the status condition. I don't return early there.

Another option is to cancel requests when the view detaches. That needs changes to the loader, which I'd rather not touch. I still need to confirm where navigator is set to null. A test should fire each callback with a null navigator and assert that no exception is thrown, and that the delete path still dismisses the progress dialog.